The Robolectric test classes each carry their own copies of the same small helpers. There is a MyHttp post wrapper, a list pull gesture, reflective field reads, a scan broadcast and main-looper idling, and they have started to drift apart. HomeTest has its own history request and its own pull-up gesture. That gesture uses fixed pixel distances rather than the platform's touch slop, and it reads the page counter through inline reflection. These helpers should have a single shared home that every test can use. The tests should keep checking the same behaviour while getting shorter and more consistent.

HomeTest currently has two private helpers. historyOf builds a MessageRequest for WLGZ.asmx/GetLXHistoryByWLM_ByStore with AccountID, UserId and WLM, fires it through MyHttp with a callback, and waits for the reply. pullUp selects the last row, idles the main looper, and sends a hand-made DOWN/MOVE/UP sequence at fixed y values of 400, 200 and 0. The load-more test also reads JieHuoFanKuiActivity's "page" field by calling getDeclaredField and setAccessible inline. FlowTest has near-identical versions: a generic post(name, kv...), a page() reader, idle(), a pull(list, up) that moves four times the scaled touch slop, and type(). UtilTest has its own field() and scan(). AppTestBase already has waitFor and a login that builds its own MyHttp request.

The cause is plain duplication. Every test class grew the helpers it needed, and the copies now differ. HomeTest's pullUp moves by absolute pixels, while FlowTest's pull scales by ViewConfiguration's touch slop, which is the more robust trigger for the refresh/load-more listener. I want one version of each helper in AppTestBase, so every test drives the app through the same code path.

In AppTestBase I am adding a protected static post(name, kv...) taken from FlowTest's version. login is rewritten to use post for Login_ByStore. I am also moving idle(), scan(code), type(activity, id, value), pull(list, up) and a reflective field(owner, name) into the base. waitFor should call the shared idle(). With those in place, HomeTest drops historyOf and pullUp. The history checks become direct post("GetLXHistoryByWLM_ByStore", "AccountID", "12", "UserId", "1001", "WLM", …) calls, and the feedback test uses pull(list, true) twice. The page reads become field(feedback, "page"), with an (int) cast where it is compared inside the waitFor lambda. The unused imports go away: SystemClock, MotionEvent, MessageRequest and MyHttp. FlowTest and UtilTest lose their local copies and imports in the same way, and the other test classes probably need the same sweep.

I considered leaving historyOf as a thin wrapper around post for readability. It would only add a name for a single endpoint, so inline calls are clearer. I also considered making field generic or int-returning. Returning Object keeps it usable for UtilTest's non-int fields, and a cast at the call site costs little.

Edge cases to watch come mostly from the gesture change. Pulling by four times the touch slop from y=400 covers less distance than the old 400-pixel sweep. The load-more test has to confirm the listener still fires: the count should still move from 10 to 13 after the first pull. The second pull should still bump page to 3 immediately and then fall back to 2 when no more rows arrive. The post helper uses RuntimeEnvironment.getApplication() rather than the test's app field, which should be the same application instance under Robolectric. Because post is static, callers in static contexts keep working. FlowTest's callers should still resolve the static post, now inherited from AppTestBase.

The tests should pin down unchanged behaviour. The history endpoint returns the store names, and "LX_Number":"2" for A000000002. The load-more flow reaches 13 items, sets page to 3 at once, waits for page to return to 2, and leaves the count at 13. Login still stores Login_Name, Login_Pwd and USERINFO. Scanner tests in UtilTest should still see their broadcasts handled after the shared idle().